The onMapLoaded callback on AppComposeMap acts as a click handler rather than a load notification. It is passed into the underlying Java-form map's seventh slot, which is a click layer over the whole map, so the callback fires when the user taps the map instead of when the map appears. Callers that use it to run setup once the map is ready are left waiting for a tap, or see it run on every tap. onMapLoaded should run once when the map is shown, never on a click, and the documentation should say so.

AppComposeMap wraps AppComposeMapKt.AppComposeMap and maps each nullable Kotlin lambda into a positional slot. Some arguments go through omitted(bit, value), which sets the matching bit in the default mask when the value is null. onMapLoaded goes to slot 6 wrapped with ok(it). From the docs, that seventh slot is a click layer covering the whole map, so the mapping is wrong: a load callback has been wired as a tap handler.

The Java form offers no slot that means "loaded", so there is nothing better to pass it to. I will stop forwarding it and pass null for slot 6. Because omitted(6, null) then sets bit 6, the underlying map uses its own default for that click layer. To keep the contract, I will run onMapLoaded myself inside a LaunchedEffect(Unit) when it is non-null. That runs once when AppComposeMap enters composition. This is close to "once the map is there", though it is probably slightly earlier than the map's real first render. I will add the LaunchedEffect import and update the KDoc to state that onMapLoaded is not a click. onMapClick stays in slot 7 as before.

Some edge cases need care. LaunchedEffect is called conditionally, so if onMapLoaded switches between null and non-null across recompositions, the effect enters or leaves composition and can fire again. With the Unit key, a callback that changes identity is not re-run, and the first captured lambda is the one invoked. A test should check three things: onMapLoaded runs exactly once after the first composition, it does not run on a tap anywhere on the map, and onMapClick is still delivered.